Several fragments in this area, including the transaction search screen, the category transaction list, the benefit order approval screen and the login password screen, lean on a shared base fragment, a session singleton and a date helper whose methods have short, meaningless names. Calls that open a drill-down screen, reach the hosting activity, set the title, read or clear the return-home flag, or format a month/year string cannot be understood without jumping to their definitions. I want these screens to use descriptive names, with no change in behaviour, so the code can be reviewed and maintained safely.

The search fragment extends a base class called `d` and calls inherited helpers named `Ub()`, `Rb(...)`, `nc(...)`, `mc(...)` and `fc(...)`. It reads and writes session state through `Kf.a.C()` with methods `b1()`, `h3(false)`, `z2(data)` and `L3(...)`. It formats and parses dates with `D.x`, `D.y` and `D.D`, takes a category of type `c`, and returns a screen id from `bg.a.a_2`. The code works. The problem is that nobody can tell from a call like `Rb(DrillDownFragment.ScreenType.PERUT_HIYUV_DETAILS, args)` or `Kf.a.C().h3(false)` what it does. The comments in `Oa` and `ma` already have to explain "the b1() flag" in words.

I will move these fragments onto the readable API: `BaseFragment2` as the base, `getMainActivity()`, `openFragment`, `closeFragment`, `setTitleRes`, `setTitleText`, `setToolbarTitleRes` and `requestPermissionsTracked` for the inherited helpers. Session state goes through `AppSession.getInstance()` with `shouldReturnHome`, `setReturnHome`, `setInterface382Response` and `setInterface656Do`. Date work goes through `AppUtils.formatExpiry`, `parseExpiryMonth` and `parseYear`. The category type becomes `CategoryRegistry` and the screen enum becomes `ScreenFactory.Screen`. Some of this code already reads `AppSession.getInstance().getInterface382Do()`, so I am finishing a move that has already started rather than adding a parallel wrapper. Thin delegating aliases in each fragment would leave two names for every operation, so I will not add them.

The renamed members must be exact equivalents of the old ones. Before switching, I need to confirm that `shouldReturnHome` reads the same flag `b1()` read, and that `setReturnHome(false)` clears it the way `h3(false)` did. That matters because `ma` clears the flag on every attach and `Oa` checks it to decide between `setupViews` and going home. The same check applies to `setInterface382Response`. `showTransactions` must store the new month data before the rows reload, because `loadRows` reads it back through `T()`. The `findFragmentByTag` lookup for the main fragment should probably behave the same as the `l0` call it replaces.

Some oddities stay as they are. `setToolbarTitleRes` is still passed `View.INVISIBLE` here, and `4` or `8` in the other fragments, exactly as before, even though the name hints at a resource id. I keep the values identical rather than reinterpret them. The lifecycle overrides `Oa`, `ma`, `A2` and `Zb`, plus calls like `qc()`, `b.jc`, `s.lc` and the Snackbar's `r0`/`p0`/`s`, keep their current names. Renaming those reaches beyond these fragments and needs its own look. Once `D` and `c` have no remaining uses in a file, their imports go.

Other places have to change together. The category transaction fragment, the benefit order approval fragment and the login password fragment also extend `d`, and they move to `BaseFragment2` in the same pass. Any other subclass or caller of the old names, and the class-level `@see` reference in the login fragment, also need checking, or the build breaks partway through.

Tests should show that behaviour is unchanged. With the return-home flag set, `Oa` should skip view setup, clear the flag and navigate to `HOME_PAGE`. With the flag clear, the views should be built. Selecting the month already loaded should send no request, and selecting a different month should call `requestTransactions` with the same formatted string as before. A successful 656 response should store its data and open `PERUT_HIYUV_DETAILS_NEW` with the selected row. On the FAIL path with no retry, the pending bundle should open `PERUT_HIYUV_DETAILS`, or a service error should show when there is no bundle.